The macro list screen no longer lines up with the classes it works with. It reads and writes a selection flag named `checked` on each action group, but the model now carries that state in `enabled`. It also asks the current macro for its backup folder through a method the macro class probably no longer offers under that name. Until the screen uses the current names, selection, move, delete, duplicate, grouping and backup/restore cannot build or run. The screen should keep working exactly as it does now.

Almost every bulk action in this activity depends on a per-row selection flag on `ActionGroup`. The activity reads and writes it as `checked` in many places: the group-mode switch that clears selections, the "is anything checked" scan, counting and editing selected rows, inserting commands, toggling the low bit of `trigger.modifiers`, duplicating, deleting after a move into a new group, moving up and down, removing, and collecting rows to return to the parent level. When items come back from a child level, the same flag marks them selected. The `ActionGroup` class declares `public boolean enabled` next to `order`, `trigger` and `actions`, and that is the field these call sites have to use. Whether a separate `checked` field still exists I still need to confirm, but the model clearly puts the boolean in `enabled`.

The backup code has the same kind of mismatch. `restoreBackup`, `showBackupDialog` and the backup-and-prune block call `currentMacro.getMacroDir(this, ...)` with a date folder name or `null`. The macro type probably exposes this as `getFilesPath(Context, String)` now, so I will check that signature before I switch the five call sites. The static `MacroFiles.getMacroDir()` used for the source file is a different method and must stay as it is. A global search-and-replace of `getMacroDir` would break it, so I am doing each replacement by hand.

I am renaming the accesses directly and not adding a `checked` alias or getter to `ActionGroup`. Two names for one boolean would leave two ways to write the same state, and the adapter and parcel code probably already read `enabled`. The related files in this change follow the same approach: they move to the real names directly (`describe`, `isValid`, `range.max`, `getText`, `getSummary`) and add no shims, so this file should not add a compatibility layer either.

Behaviour must not change. The group-mode transition still sets `modeChanged` only when some child was selected, and clears every flag it visits. The select-all path still forces non-recordable items to false. The delete path still skips non-recordable rows even when they are flagged. Move-up still scans ascending and move-down descending, and both stop at the first row that cannot move. Removal loops still run in reverse so the indices are not shifted. After duplication, copies still come out unselected. The group created by `addNewItem` is unselected, so it survives the cleanup loop. The log line for removal now prints `enabled`, but its "IsChecked" label can stay. Because `actions` is now `ArrayList<ActionGroup>`, the existing casts on `grp.actions` become redundant but still compile, so I am leaving them for now.

Backup behaviour must also stay the same. The date format, the `mkdirs` on the new folder, the reverse-sorted listing, and the pruning that skips the first ten entries and deletes the rest all stay unchanged. Only the path provider changes, so existing backup folders must resolve to the same location as before. If `getFilesPath` resolves somewhere else, older backups would disappear from the dialog. That needs checking against the macro class.

For tests, I want a list with a mix of rows, some selected and some not, and then checks that delete, move up/down, the modifier toggle and return-to-parent act only on rows whose `enabled` is true. Non-recordable rows must never be selected or deleted, and duplicated rows must end up unselected. A second test should create more than ten backups and confirm that listing, pruning and restoring all use the same directory tree from `getFilesPath`, and that the ten newest folders are kept.